The boolean that LoadSelectedTask and loadAndDispatch pass along is named addToPlaylist or addMode. What it actually controls is whether MusicFormat.collectMusics returns each song only once. The names misdescribe the flag and will mislead anyone reusing it outside the add button. Rename it to describe what it does.

Today loadAndDispatch takes a boolean called addToPlaylist and passes it into LoadSelectedTask, which stores it as addMode. The only thing the task does with it is pass it as the second argument to MusicFormat.collectMusics. The caller sets it true only when the clicked view is R.id.main_info_add. The names describe which button sent the request rather than what the flag does. The comment in onClick repeats the same framing. I take the flag to mean each song is collected once, and I'll confirm that by reading collectMusics. I'll rename it to unique in the parameter, the field and the constructor. I prefer that to folding the button check into the task, because the view already travels with the task so its id can pick the action in handleMenuAction. Keeping the flag separate keeps loading and dispatch apart.

This is a rename only. The condition that sets the flag stays the same, and so do the copy of selectedSets and the executor call. I'll check whether anything else reads addMode and whether collectMusics names its own parameter to match. Because behaviour doesn't change, a test should pin down the current results. Add should yield one entry per song across overlapping sets. Play and enqueue should keep whatever collectMusics returns for false.